This activity handles Google, Facebook and email sign-in, app invites and Branch referrals. Its calls into third-party libraries go through short, unclear identifiers such as f_2, g, z, q, r, s, t and a_2, and its callbacks are all overloads of a(...). That makes the file very hard to read, review or change safely, because nobody can tell which callback or builder step is which. The same cleanup is under way in the other activities. Please make this screen use the libraries' documented public class and method names while keeping its behaviour exactly as it is.

The activity implements two interfaces named s and t and overrides three methods all called a, taking a Bundle, an int and a ConnectionResult. Only the parameter types show which is the connected, suspended and failed callback. In onCreate a local client of type q is built with the app-invite API and auto-managed, and an invitation lookup reports "AppInvite Accepted" with the invitation id when its status succeeds. Dialogs come from g(...).b(...).a(true, 0).a(z.LIGHT).c(). Google sign-in lazily builds the q field with the plus.login scope. onStop calls g() on the field only when it is non-null and i() is true. onStart calls io.branch.referral.g.a().a(new l(){...}).

No behaviour is broken. The problem is that every one of these names is opaque. The overloaded a methods are the worst case, because a wrong guess about which is onConnectionFailed and which is onConnectionSuspended would change what gets tracked and when a resolution starts. I want each reference to use the documented public name: GoogleApiClient with its Builder, ConnectionCallbacks and OnConnectionFailedListener, ResultCallback, AppInvite and AppInviteReferral, Plus with Person, MaterialDialog with its Builder and Theme, Answers with CustomEvent, AdWordsConversionReporter, Branch with BranchReferralInitListener and BranchError, and Fabric's logger.

I am keeping this a strict one-to-one rename. The code could invite a larger rework, such as merging the local invite client in onCreate with the googleApiClient field or moving off the Plus API, but the comments depend on the current structure. The local client is separate from the field, the field stays null until the Google button is tapped, and onStop acts only when the field is non-null. Keeping every call, its arguments and their order means those comments stay true.

The mapping has to be exact. e() becomes connect, g() disconnect and i() isConnected. On ConnectionResult, c() is getErrorCode, which keeps the check that skips reporting when the code is 4. a() is hasResolution and a(this, 0) is startResolutionForResult. On the dialog builder, b is content, a(true, 0) is progress, a(z.LIGHT) is theme and c() is show. This matches MainActivity, where a(String) is title. The Plus calls clearDefaultAccount, getAccountName and getCurrentPerson go through AccountApi and PeopleApi. The results of person.getDisplayName() and AppInviteReferral.getDeepLink(intent) are discarded today, and I leave those calls as they are. The isGoogleSignInPending and isResolvingConnectionError flags keep their current order. The first is set before connect, and the second is set only after a resolution starts and is cleared in onActivityResult and when starting one fails.

The other activities must use the same names. MainActivity's Branch and dialog code, LoginOrRegisterScreenActivity's credentials client and Fabric logger calls, and PracticeBaseActivity's Answers and AdWords calls are getting the same renames, so the imports and types stay consistent across the project. The build should also confirm that each renamed class exists in the library versions the project uses.

Compiling is the first check. Beyond that, a test should pin down that a failure with error code 4 is not reported while other codes are. It should show that a resolution starts only when sign-in is pending and none is already running, and that a SendIntentException clears the flag and reconnects. It should also show that onStop does nothing when the field is null, and that the local Facebook progress dialog is dismissed on success, cancel and error.